The car gift screen's test stops once a car is put into use. It never reaches the "我的" (my cars) tab or the purchase history opened from it, so a breakage in that path would go unnoticed. The test should exercise that path and check that the history screen comes up usable.

Right now the test in CarGiftActivityTest clicks the "Roadster" cell, waits for its gift_item_value to read "使用中", and checks that the first grid child's value is empty. After that it ends. I want to extend it to the tab labelled "我的". The tab strip (R.id.indicator) and the pager (R.id.pager) both scroll in an animated way, so taps can miss unless those scrolls settle first. The StandInServerTest helpers settle, tap, withId and assertTouchable probably already handle this and are the natural choice, rather than raw performClick, which would skip real touch dispatch. I tap the parent of the "我的" text, because the touchable tab is likely the container and not the label.

After tapping the tab, the test has to wait until some car_list_layout is actually shown, since the page content may load later. Then it taps the first one. The next started activity must be CarHistoryActivity. The test then builds that activity from the same Intent and asserts that its decor view is touchable, so the history screen is checked as usable and not just launched. Only the test changes.